On the status tracking screen, the code that puts steps 4 and 5 of the progress tracker back to their initial look is copied out in full in two places. The application status screen has two more copies, one with the statements in a different order. Each copy sets the same eight view properties. If one copy is changed and another is missed, the screen can show a stale accepted or rejected decision or EPIC step from an earlier search. I want one definition of this reset per screen. What the user sees must stay the same.

In StatusTrackingActivity, two response handlers end with the same block. One runs when getEROOrderDate() or getFormStatus() is null. The other runs when getEpicDispatchedDate() or getCurrentStatus() is null. Each block sets tvProgress4 and tvProgress5 back to sm_default_circle and restores tvAcceptedRejected to the sm_accepted_rejected string. It hides view_4, tvProgress5, tvEpicGenerated and viewEpicGenerated, and clears the tvEpicGenerated text. The comment above the first block explains the purpose: clear anything left over from an earlier search. Nothing in the blocks is wrong today. The risk is that the copies drift apart, and the sibling ApplicationStatusActivity already holds two more copies, one in a different order.

I am pulling the eight statements into a private method in each activity and calling it from each site. The conditions around the calls stay exactly as they are. The two checks in StatusTrackingActivity test different fields, and I keep them that way. A single shared helper in BaseActivity might seem tidier. However, the views are fields of each activity, and the base class probably does not know about them. So I add one small private method per activity and give both the same name, which keeps them easy to find.

Order does not matter, because each statement sets a different property or a separate setting on a shared view. That means the reordered copy in ApplicationStatusActivity can use the same sequence as the others. Because this is a pure extraction, I only need to check that each call site sits where the old block did, inside the same condition. To test it, run a search that fills in steps 4 and 5, then a search where the relevant date or status is null. Check that both screens fall back to the default circles and label, and that the EPIC step and its connector are hidden and empty.